SignSelectActivity carries an odd public lazy property that only hands back the activity itself. A private delegate wraps it, and SignSubmitTask reaches through it just to get the application context. This indirection is confusing and gains nothing. The activity should pass itself and expose its context directly, and behaviour should not change.

Right now SignSelectActivity declares `selfProvider = lazy { this }` and a private `self` delegated to it. It then passes `self` to SignSubmitTask, to SignSelectItemClickListener, and to the adapter's setMListener. SignSubmitTask goes through `activity.selfProvider.value.applicationContext` to build the base URL. The lazy value is always the same instance as `this`, so every use is a roundabout way of saying `this`. The reason for this form is unclear, and it leaves a public property on the activity that other classes depend on.

I will drop both properties and use `this` at each call site. In SignSubmitTask I will read `activity.applicationContext` directly. That class already holds a SignSelectActivity, so no new plumbing is needed. Because `selfProvider` is public, other classes may reference it. I need to search for remaining uses, since any left behind will fail to compile. Saves still each queue a separate task on the executor, and the retry argument passes through as before. A test should check that saving still posts to the base URL from the application context plus "pdfmark/save", and that item clicks still reach the activity.